Apollo-generated GraphQL classes now live in feature packages, such as feature_profile for GetCuratorQuery and feature_coin for MySpendingRankingOnlyQuery, instead of the root package. Code still imports them from com.elbelio.sistacafeapplication, so the build breaks. The imports need to match the new locations so the app compiles.

This ViewModel imports GetCuratorQuery and MySpendingRankingOnlyQuery from the root com.elbelio.sistacafeapplication package. The generated classes probably now come out in feature-specific packages, so those imports no longer resolve. GetCuratorQuery belongs in feature_profile and MySpendingRankingOnlyQuery in feature_coin. Other types, like SpendingRanksQuery, go to feature_shop. I'll point each import at its new package and leave the code that uses these types alone. Their names and shapes should be unchanged, and only the package moves.

I could make the old root names work again with typealiases, or move the .graphql files back. Either way the split that is being set up would be undone. So I'll fix every call site instead: repositories, ViewModels, fragments, adapters and dialogs across the app. The real check is a clean compile with no leftover root-package imports of generated operations.